The list adapters fill their rows by calling view-holder methods with unclear single-letter names, such as `a`, whose meaning depends only on the arguments passed. That makes the team list binding hard to read and risky to change. The view-holder calls should use descriptive names consistently across the adapters, and what each row shows must stay exactly the same.

In the team list binding, `helper.a` does two jobs. With an id and a value it sets text on the team name, city, "Since" date and the played, won and lost counters. With only an id it returns the view that is cast to `CircleImageView` for the logo. Which job runs depends entirely on overload resolution, so a reader has to know the holder's signatures to follow the code. I plan to switch these calls to the holder's `setText` and `getView`, which the other adapters in this change also use, alongside `setGone` and `setBackgroundColor`. I still need to confirm that `BaseViewHolder` really declares these methods with matching parameter types. The overridden `a(BaseViewHolder, TeamData)` keeps its name because the base adapter dictates that contract.

The main risk is overload drift. I need to check the return types of `getMatchPlayed`, `getMatchWon` and `getMatchLost`. If they return an int, `setText(int, int)` may treat the value as a string resource id rather than text, and that call has to resolve to the same overload `a` did. Otherwise a count could crash with a missing resource or show the wrong string. A binding test should pin down the city versus "Since dd MMM, yyyy" branch, the three counter texts, and the `R.drawable.about` fallback when the logo is empty.